The teacher test suite leaves two user journeys untested. The first is an organisation's teacher list, opened from a member link with the organisation's id. It should list only that organisation's teachers: 王老师 and 李老师 for organisation 3001, and never 张老师 or 陈老师. The second is the video tab of an album. The tab should show the album's one video, and tapping it should open the player on that video's URL and start playback. Without tests for these, a regression in routing, filtering or playback would go unnoticed.

TeacherTest already drives the app through meldano:// links with openLink, then reads text out of views with texts(...) and waits on the test backend with TestBackend.waitFor. It covers category bars, the image viewer reached from an album, and student success stories. Nothing yet opens the organisation teacher list route, member/teacherlist with fr=organ. Nothing selects the album's video tab or follows a video into the player. Those are the gaps I want to close. I'll add the tests inside the existing class so they reuse its helpers and its backend setup.

For the teacher list I open meldano://member/teacherlist?id=3001&fr=organ. I assert the screen is an AcyOrganizationTeacherList, then wait for its RecyclerView R.id.list to have items. A positive check alone would pass even if the screen ignored the id and showed every teacher. So I also assert that 张老师 and 陈老师, probably teachers of other organisations in the fixture data, are absent. The containsAll message prints the shown list, so a failure says what actually rendered. I should confirm the backend fixtures really tie 王老师 and 李老师 to 3001 and not the other two.

For the video tab I open the album link imageslist with id=3002 and type=101. I switch tabs by clicking the "视频" label inside R.id.magic_indicator, which is closer to what a user does than calling the pager directly. I then check that container_video is visible and wait on its fg_home_detail_pic_gv grid. Asserting exactly one item pins the fixture. It also catches the tab mistakenly showing photos as videos.

Clicking the item goes through performItemClick with a view from the adapter. That matters because the click handler may inspect the view or position. The started intent is built through the existing build helper. I assert the result is AcyPlayer and that its "url" extra ends with album.mp4. Checking only the suffix keeps the test independent of the backend host. Finally I wait until GSYVideoManager.listener() is non-null and isInPlayingState(). That proves the player actually starts under Robolectric and doesn't merely open. I still need to check that GSYVideoManager's state advances in the test environment. If it never does, that wait will time out, and the failure is a real one to chase rather than paper over.

The new tests need imports for AcyPlayer, AcyOrganizationTeacherList and GSYVideoManager. The backend probably needs the album video and the organisation–teacher rows, and these are worth checking alongside.